The save and XML-export confusion matrix commands only handle a plain confusion matrix. When the active training controller, or the trainable math character recognizer, holds composite recognizer data, saving prints "no active matrix" or does nothing. Users need to be able to save and export that composite data too.

Today PenTrainingWriteConfusionMatrix.doCommand only accepts recognition data that is an instance of PenConfusionMatrix. With an active controller, any other data makes it print "no active matrix" and return. Without a controller, the recognizer's database has to be a confusion matrix, or else the matrix stays null. The abstract writeToFile is typed to PenConfusionMatrix, so the serialized-save subclass (this file) and the XML-export subclass are both tied to that type. To let composite data through, I'll widen the check to accept PenCompositeRecognizerData as well, and change the signature to PenRecognitionData.

This subclass then only needs its writeToFile parameter changed to PenRecognitionData, with the import swapped to match. PenRecognitionDataStore.writeToSerializedFile already receives that type here, but I should still confirm that composite data serializes correctly. The XML writer is where the real work is. It wraps each sub-matrix inside a composite-data element. It fails cleanly, returning false, if any part is not a confusion matrix. It also needs to handle a null parts array. A test should save composite data through both commands and check that it reads back correctly, including the XML reader's handling of the composite element.